The hello extension classes are out of step with the reworked handshake streams and with the extension type names. They still call the old read and write helpers, still use the old extension type constant names, and still read the type's old field name, none of which exist any more. So the generic, server-name and opaque extensions, and the extension list, no longer build. They need to build against the current stream and type API and keep encoding and decoding exactly the same bytes.

GenericExtension has three constructors that build outgoing data and one that parses from a HandshakeInputStream. The parser reads a one-byte data length and rejects the extension with an SSLProtocolException when extensionLength is not that length plus one. writeTo emits the type as two bytes, then encodedLength as two bytes, then dataLength as one byte, then the data if there is any. None of this logic needs to change. Only the calls do: the stream helpers are now named by unsigned width (readUint8, writeUint16, writeUint8), the constants GENERIC and SERVER_NAME have become PROTOCOL_FF01 and PROTOCOL_0, and the numeric value is `code`, matching `ProtocolId.forCode`.

I could add old-name aliases to the streams and to ProtocolId. But that would keep two vocabularies alive for the same operations, so I'm updating the callers directly. The same edit goes into ExtensionList (its length and type reads, its dispatch on type, and its total-length write), ServerNameExtension (its reads and super call) and OpaqueExtension (writing the type code and the data as a 16-bit-length vector). Any other users of the old names still need a check.

One detail needs care. `readUint8` probably returns an unsigned value, so a data length above 127 would now compare correctly against extensionLength. On the write side, `writeUint16` writes the high byte first, so the type and length stay big-endian.

A test should do three things:
- Parse a well-formed generic extension and check its data.
- Confirm that a mismatched extensionLength raises the protocol exception.
- Check that writeTo gives exactly the type code, length and data-length bytes followed by the data, for both empty and non-empty data.